The preview functions for the bookings list card header no longer compile. The card state and the booking model have been renamed across the bookings feature: the list-type parameter and the example bookings on `Booking` now have new names. The previews still use the old names. They need to build against the current API again so the header previews render in the IDE, covering the past, billed monthly, billed quarterly and MPP examples.

The four header previews each build a `BookingsListCardState` from one of the example bookings on `Booking` (`example`, `exampleBilledMonthly`, `exampleBilledQuarterly`, `exampleMpp`) with `type = BookingsListType.PAST`. They then pass the state's fields into `BookingsListCardHeader`. Elsewhere, call sites now construct the state with `bookingsListType` and `_timeFormat`. The header takes `imageOverlayText`, `bookingPriceText`, `spaceTitleText` and `isMppBooking`, and `isHourly`/`isExpress` are read as properties. So these previews refer to names that no longer exist. The example companions are probably renamed to capitalised forms (`Example`, `ExampleBilledMonthly`, `ExampleBilledQuarterly`, `ExampleMpp`), but I still need to check that on the `Booking` companion.

The fix is a rename at each preview: use the new example names and pass `bookingsListType = BookingsListType.PAST`. Keeping aliases for the old names would only preserve dead API. The previews never set `_timeFormat`, so they presumably depend on a default value for it, and I need to confirm that default exists. The parts of each `BookingsListCardHeader(...)` call that I haven't looked at closely still need a check against the new parameter names, particularly the MPP flag that the comment says is passed directly. No behaviour changes. The only check needed is that the module compiles and the four previews render.